The app-jobs test class covers the app's own services, which send study history and play time to the server. It does not cover the older user entity chain. That chain fills a user record from JSON, stores it in SQLite and reads it back. Nothing checks this path today, so a break in the field mapping or in storage would go unnoticed. We want a test that exercises the chain only through its public calls.

The test class runs under Robolectric at sdk 35. So far it only starts AddStudyHistroytService and RecordTimeService and checks that the server lists the result. The older entity side has no coverage. In that side, UserVo gets its fields from a JSON string through fill() and persists itself through getSqliteMapping(). The storage layer probably reaches the Android context through the static CApplication.context. A real application sets that field when it starts, so in a test it stays unset unless I publish RuntimeEnvironment.getApplication() myself first. I still need to confirm the mapping uses that field and not something else. Setting it directly copies what a subclass of CApplication does, so I don't need a custom test Application.

The test fills a UserVo with a userName, a token and a numeric headCount. Then it checks that userName landed, that insert() returns true and that isPersisted() reports true. A fresh UserVo then calls load() and must get back the token and headCount. headCount comes back as a Long, so I compare against Long.valueOf(3). That pins down the boxed number type through both the JSON step and the SQLite step. Using a string field and a number field covers two conversion paths. load() on an empty instance probably picks the single stored row. I want that to hold, not a lookup by a key that was never set.

This needs imports for UserVo and CApplication, and the class comment should now name the entity chain as well as the services.